The activity-scoped view model shared by the pass code screen and the pass code settings screen is called SettingsViewModel2. The name says nothing about what it holds or who uses it, and the "2" suggests a leftover duplicate. It should get a name that reflects its shared pass code role, with no change in behaviour, so readers can find and trust it.

Right now PassCodeFragment and SettingsPassCodeFragment each get the same activity-scoped instance through new ViewModelProvider(getActivity()).get(SettingsViewModel2.class) and pass it to their bindings. The class holds imagesEnabled and combinedEnabled, both read once from PasscodeUtils in its constructor. So it is really shared pass code state, not a second settings view model, and the name misleads. I considered merging it into SettingsPassCodeViewModel or into PassCodeViewModel. But each of those is scoped to its own fragment, and the point of this object is that both screens share one instance. So a rename is the right move, and moving it to a different class would break that sharing.

The rename has to reach every reference. That means both fragments' fields, imports and get(...) calls, the setSharedViewModel signatures in PassCodeBinding and SettingsPassCodeBinding, their implementations, the local in PasscodeFragmentSettingsBinding that reads getCombinedEnabled, and the class comment. Any layout XML variable types that name the old class probably need updating too and still need a look. Behaviour is unchanged, so a check that both fragments still receive the same instance and that the settings screen still binds combinedEnabled is enough.